In GiftSelfSufficiencyActivity, the helper that opens the transaction detail page names its Intent with a single letter, `t`. This makes the code hard to scan and does not match the naming used in sibling order screens. The method should read clearly, and it must keep exactly the same behaviour.

Right now startTransactionDetailPager builds an Intent called `t` for TransactionDetailActivity. It puts "param1" as the goods number, "param2" as the PENDINGDUSED status value and "param5" as an empty string. It adds "isGiftFriends" only when the flag is false, then starts the activity. The only problem is the name. A one-letter local gives a reader no hint that it is the navigation intent. The other order screens are being moved to a plain `intent` as well, so I'm renaming it to `intent` here too.

I'm keeping the method structure as it is on purpose. One tempting tidy-up is to always put "isGiftFriends" with the boolean value. That would change behaviour, because right now the extra is absent when the flag is true. The receiver probably relies on its default for that case, and I haven't confirmed how it reads it. So the conditional stays, along with its comment. No callers change. A test only needs to confirm that the extras and their presence or absence are the same as before for both flag values.